The binge-watch controller in the player no longer fits the regenerated GraphQL fragment classes and the model API it works with. The season grouping info and the episode edges are read through fragment accessors that have been renamed, so the controller does not build. The season selector and episode rows need to keep appearing in the binge overlay, populated from the current query shape.

Right now the controller reads each season's grouping info through `groupingInfo.fragments.groupingInfo`. It reaches the episode edges through `data.content.items.node.fragments.edges`. Both paths follow the old fragment layout. The regenerated `BingeWatchDataQuery` and `ExtendedBingeWatchQuery` types name the grouping fragment `groupingInfoFragment`, and the items now expose their edges through `fragments.episodeBingeWatchContentFolderItemsFragment.edges`. The edges must still come out as `ContentFolderItemsConnection.ContentFolderEdge`. That matches the retyped `bingeEdges` field on `SeriesEpisodesBaseModel`, so the list type stays the same and only the access path moves. The comment says every link in that chain must be non-null because the episodes row is always built, and I don't add null checks there.

The model wiring also uses unclear single-letter calls. `episodesRow.d()` runs before every field assignment, and each row is registered with `addInternal` followed by `b(this)`. I'll use `addTo(this)` on both rows instead, the way the series screen controller already adds its models, and drop the repeated `d()` calls on the episodes row. I leave the existing `seasonSelectorRow.d()` call alone for now. It still needs a look to confirm that `addTo` covers the registration and validation those calls did. A test should build the controller with a few seasons and a list of episode edges. It should check that both rows are added in order, that the season at index 0 is still flagged as the initial one, and that the episodes row receives exactly the edges from the new path.